The weekday name lookup and the auto backup settings screen's weekday picker treat the weekday entries as a Pair type with public first and second fields. The weekday list holds kotlin.Pair values, so this code doesn't line up with the data. Weekday names should resolve correctly for lookup and for the picker's options.

WeekdayNames walks the weekday list with an iterator. It casts each element to a bare Pair and reads its public first field as a Number to match the requested index. Once it finds a match, it reads second as the display name. The entries are kotlin.Pair, which the auto backup weekday picker also consumes. kotlin.Pair exposes its components through methods such as getFirst() and getSecond(), not public fields, and the bare Pair here is not tied to it. So the cast and field access probably either don't compile or fail at runtime. I'll import kotlin.Pair explicitly and switch to the getters. I'll add a short comment saying why Kotlin's Pair is used. Changing the list to another Pair type would break its other readers, so I'm not doing that.

AutoBackupSettingsScreen has the same problem where it builds its option strings, so it gets the same import and getter change. The null checks on the found pair and its name stay. A test should pin two things. A known index should return its stored name. An index with no match should skip the early return and reach the code after it, which still needs a look.